The scan-completion callback and several listeners still run their null checks through a local NullChecks helper. The wanted outcome is that they use Kotlin's standard runtime null-check intrinsics, so the project has one consistent source of these checks.

Today onScanCompleted in MediaScanCallback reads MyCreationActivity.scanCode and checks the captured PathHolder with NullChecks.checkParameterIsNotNull under the name "$mPath". It then calls NullChecks.checkNotNull on the reported path and stores the path in the holder. A null path throws before the assignment, so the holder keeps its earlier path. The helper lives in the project's own runtime package, and similar helpers under other names appear elsewhere (checks.NullChecks with checkParameterNotNull). Keeping several near-copies of what kotlin.jvm.internal.Intrinsics already provides is pointless.

I will map each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings such as "$mPath" stay as they are. The PathHolder import stays, since PathHolder is still used. The other listeners and observers need the same swap. I still need to search the project for any remaining NullChecks users before the old helper can go. A test should show that a null path throws and leaves pathHolder.path unchanged, and that a non-null path is stored.